The test drivers have two copies of the same generic helpers: tapping a view by id and reading a TextView's text. The playback driver carries its own versions even though the account driver probably already offers them. I want one shared set of view helpers, with the playback driver reduced to playback-specific steps. The playback, player, video player and custom scene tests should keep behaving exactly as they do now.

Today `PlayDriver.click` calls `findViewById(id).performClick()` and then `ShadowLooper.idleMainLooper()`. The idle matters because ButterKnife lets only one tap through per pass. `PlayDriver.text` casts the view to `TextView` and returns its text. These have nothing to do with playback, and `AccountDriver` in the same package probably has equivalent `click` and `text` helpers. I'd rather delete the duplicates than keep two copies that could drift apart. The alternative is to have PlayDriver forward to AccountDriver, but that keeps a redundant entry point alive.

So I drop both methods and the `TextView` import from PlayDriver. In `PlaybackControllerTest`, `PlayerActivityTest`, `VideoPlayerActivityTest` and `CustomScenePortraitActivityTest`, I import AccountDriver and switch every `click` and `text` call to it. `tapRow`, `play` and `answerTrafficDialog` stay on PlayDriver. Before switching, I still need to confirm that AccountDriver's `click` also idles the main looper after each tap. Without that, back-to-back taps such as `fl_mine` followed by `tb_box_controller` in the cast-mode test, or the double play-button toggle, would be swallowed. The existing tests are the check: the cast-mode playback handoff, pause and resume, next and previous titles, and collect must all still pass unchanged.